The area fragments built on BaseFragment read the host as a public `context` field and override `handleBackPressed()` to intercept the back key. The base class offers neither, so those fragments don't compile. Their back-key handling also never runs. The base class needs to provide both.

BaseFragment extends RxFragment. It has no public `context` field and does not route the back key through any method the area fragments override. Those fragments refer to `context` and to `handleBackPressed()`, so both names must exist here. The context has to be current, so I'll override `onAttach(Context)`, call super, and store the argument. Using `getContext()` everywhere would mean rewriting every fragment, so keeping the field name they already use is cheaper. The trade-off is that the field keeps its last value after detach. A fragment reading it late would probably still get the old host, and that is worth a look.

For back, I'll add `handleBackPressed()` returning false by default. `onBackPressedSupport()` will call it first and only fall through to super when it returns false, so a fragment that consumes back stops the default. I still need to check that `onBackPressedSupport` exists on the superclass chain. I also need to add the `Context` import. A test should pin that `context` equals the attached host, and that a true from `handleBackPressed` stops the super behaviour.